The constraint-layout content lambdas still type their composer parameter as the unclear `k_2` type. Inside the body they cast it to the unrelated `androidx.compose.runtime.o_2`, and that cast throws ClassCastException for any other composer type. Each lambda should accept and use the runtime `Composer` type throughout, so the types line up and the casts match what callers pass. This is a shared fix across all these UI lambdas.

Right now this class implements (k_2?, Int) -> Unit, and its invoke takes a k_2?. It casts that same value to androidx.compose.runtime.o_2 twice. The first cast is in the skip check, which tests ((flags and 0xb) xor 2) == 0 and then calls D() and R(). The second is the composerImpl used for X(632534213) and the rest of the body. The comment there already notes that any other type throws ClassCastException. The parameter type and the cast target disagree, and that mismatch is the fragile part. I'll switch both the function type and the parameter to Composer, which comes in through the existing androidx.compose.runtime.* wildcard import. I'll drop the now-unused k_2 import and point both casts at androidx.compose.runtime.Composer. I'm keeping the casts rather than deleting them to stay close to the sibling classes, which get the identical edit.

The skip condition, the group key and the helpers-hash logic stay untouched. A local `o_2` is still used for `scope.d().b_2 as o_2`; it is the constraintlayout reference type and must keep its import. The comment mentioning "runtime o_2" probably needs rewording. I still need to check that Composer actually exposes D(), R() and X(). A test should compose AuthenticationTitle with a real composer and confirm that it renders, and that a skippable recomposition (for example flags = 2) calls R() and returns early without ClassCastException.